Several parameter names in the vertical picture book presenter no longer match what is sent to the server. In saveUserPictureBookRecord, the value sent as speakCount is named spendTime, and the array sent as content is named templateIdArray. The contract interfaces have the same drift. Readers and callers are misled about what each argument means. Names and doc comments should describe the values actually sent, with no change in behaviour.

Today saveUserPictureBookRecord in VerticalPictureBookPresenter takes spendTime and puts it under the "speakCount" option. It takes templateIdArray and sends its toString() under "content". The Javadoc repeats the confusion by saying "spendTime is sent as speakCount". Nothing here is a time or a template id. The first value is a speak count and the second array holds content. So I am renaming the parameters to speakCount and contentArray and dropping the misleading sentence from the comment. The option keys, the "1" mode, and the toString() calls stay exactly as they are. The claim in the comment that neither array may be null still holds, because both are still dereferenced unconditionally.

Renaming is better than adding comments that explain the wrong names, because the contract declares the method with another unrelated set of names. Those are fileUrl, content, connectTime and so on. The VerticalPictureBookContract.Presenter declaration has to be updated to the same order and names so the interface reads truthfully. The same cleanup runs through the sibling contracts and presenters. Examples are voiceCount becoming starCount in the share presenter, and isOpenSpeaking becoming direction in the record fragment. Java binds arguments by position, so callers are unaffected. A test only needs to pin down that the outgoing options map keeps the same keys and values for given arguments.